The app cannot currently find out which users are platform administrators when the signed-in user is an ordinary user (administratorType 0). The user API needs a way to fetch those admin ids from the backend so that features can treat admins differently. Its reactive type should also come from RxJava directly, as the other API interfaces now do.

UserApi is a Retrofit interface whose newer calls, such as modifyLang, are suspend functions returning ResponseEntity. It imports Observable2 from a local reactive package. The other service interfaces are switching to io.reactivex.Observable aliased as Observable2, so I'm doing the same here. Keeping the alias means every existing signature that uses Observable2 compiles without edits. Still, I need to check that each use only relies on plain RxJava Observable behaviour.

For the admin ids I'll add a suspend GET to user/snackUser/getAdminUserIds. It takes userId as a query parameter and returns ResponseEntity<List<Int>>. I'm choosing suspend rather than Observable2 to match modifyLang and the coroutine callers in UserInfoService. The userId is nullable, and Retrofit probably drops a null query parameter entirely, which the backend has to accept. The ids come back as Int while userId is passed as a String, so callers comparing them must convert carefully. A test against a mock server should pin down the path, the userId query value (and that it is omitted when null), and that a JSON list of integers parses into the list.